In ManifestUtil, the parameter and local names do not match what they hold. The argument called `manifestName` is really the JSON text of a manifest, not a name. `jsonString`, `json1`, `json2`, `keys2` and `hash2` say nothing about which side of the comparison each one is. This makes `removeUnchanged` and `filterExisting` hard to read and easy to misuse: a caller could reasonably pass a file name where manifest JSON is expected. I want names that say what each value is. Behaviour, signatures and types should stay exactly as they are.

Today `removeUnchanged(manifestName, jsonString)` parses both strings into `json1` and `json2`. It walks the keys of `json2`, and for each key that both objects share it reads the "hash" string from each side. When the two hashes are equal, it removes that key from `json1`, then returns `json1` as text. A null first argument gives null, and a null second argument returns the first unchanged. `fromJson` wraps its argument in a `JsonManifest`. `filterExisting` drops entries whose key has nothing at that path under the external files dir. None of this is wrong. The trouble is only that `manifestName` suggests a file name when the value is JSON text, and the numbered names hide which object is the incoming manifest and which is the existing one.

I want to rename only, without reworking the logic. The first argument becomes `manifestJson` and the second `existingJson`. The parsed objects become `manifest` and `existing`, `keys2` becomes `keys`, and `hash2` becomes `existingHash`. The doc comment changes to match. `filterExisting` takes `existingJson`, because in practice it receives the merged existing text before it goes to `removeUnchanged`. Renaming parameters does not change any Java signature, so callers still compile. For consistency I also rename the fields and parameters in ManifestTask and ManifestLoader, and the numbered locals there, such as `json1`/`json2` and `jsonManifest2`/`jsonManifest3`. The same applies to the `title0`/`obj2`-style locals in the OAuth callbacks and GameParams.

The edge cases have to stay as they are. A missing "hash" on a shared key still throws JSONException. The null handling is unchanged, and keys that exist only in the manifest are kept. The rename must not touch which object is iterated or which one is modified. A test should pin down the example from the ManifestTask comment: existing {a:h2, b} and manifest {a:h2, c} gives {c}. It should also cover both null returns, and a differing hash keeping the entry.